The address screen's initial profile load has fallen behind the other reward and account loaders. Preferences now expose the access token as a property rather than a method, and the Java-side view model code has no object it can hand to a coroutine launcher to start this load. It should build and be startable from there again.

Today `redeemInitCoroutine` is a suspend extension on `AddressViewModel`. It reads the user id through `epsonPreferences.accessToken()?.userId!!`, fetches the profile with `ProfileRequestEntity`, and ends with `hideLoading()`. The sibling loaders (`redeemCoroutine`, `loadPointCoroutine`, the reward list and history loaders) read `accessToken` as a property, so this call site has to do the same.

A Java caller cannot easily invoke a Kotlin suspend extension. The siblings solve this with a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension, so I follow that pattern instead of inventing another bridge. The class leaves the extension's body where it is. It takes the view model plus a `completion` continuation that it never uses. Why that parameter is there is unclear, but I keep it so the constructor has the same shape as the other wrappers. I should still check every remaining `accessToken()` caller in the project.

A test should show that invoking the wrapper calls `fetchProfile` with the stored user id and still reaches `hideLoading()`.